Exposure tracking in the single-tag UGC map list sometimes leaves stale entries in the shared visible-items map, or removes the wrong one, when a row scrolls off screen. The detach handler looks up the map ID by the row's position. If the list data changed after the row was attached, that position can point to a different map, or to nothing at all. Detaching a row must always clear the exact entry that was recorded when that row attached, so show-duration reporting stays correct.

Right now the attach handler builds a UgcVisibleData keyed by getItem(position)?.DIYMapId and puts it in UgcSingleTagMapListEffectShowSingleton.instance.visibleDatas. The detach handler computes the key the same way, from getItem(position). The trouble is that the position at detach time need not match what it meant at attach time. If items are inserted, removed or replaced while the row is on screen, getItem(position) returns another map's ID, or null, which falls back to "". Then the original entry stays in the shared map forever, or some other visible item's entry gets dropped early.

The holder is what actually ties attach to detach, so I'll keep a per-adapter map from BaseViewHolder to the item ID recorded on attach. On detach I'll remove that holder's entry and use its ID, falling back to "" as before. The remove call also keeps the holder map from growing. I'm not reusing the holder's adapter position, because it has the same staleness problem. A test should attach a row, change the underlying list so the position shifts, detach, and assert that exactly the original ID leaves visibleDatas. A second check: a detach with no prior attach should leave visibleDatas unchanged.